AndroidOrderStatusTextProvider has a lot of needless noise. Almost every text method fetches a resource string into a local variable named `string` and returns that variable on the next line. The pattern repeats across the order status titles, descriptions, labels and templated texts. It makes a simple class look busier than it is and hides the one thing each method does. I would like these accessors cleaned up so each one plainly returns its resource string. The returned text and formatting arguments must stay exactly as they are. The neighbouring order label and order text providers have the same pattern and should get the same cleanup.

Right now each accessor in AndroidOrderStatusTextProvider calls `context.getString` with an `R.string.order_status_*` id, stores the result in a local called `string`, and returns it. This covers the simple getters, such as `orderStatusLabel`, `completedTitle`, `declinedTitle`, `pendingTitle`, `inPrepTitle`, `cancelledTitle`, `readyTitle`, the descriptions and the collection labels. It also covers the ones that pass format arguments. `orderNumberText` passes `orderNumber`, `collectionTableNumber` passes `tableNumber`, and `collectionTimeText` passes `timeBounds.getFirst()` and `timeBounds.getSecond()`. The local is never read again, checked or changed, so it serves no purpose. The name `string` tells the reader nothing about the value.

The fix is to return the `getString` call directly in each method. I am not adding a shared helper that takes a resource id. Each method already reduces to a single call, so a helper would only swap one call for another. It would also make the id-to-method mapping harder to see at a glance. I am also not changing these methods to build text some other way. The point is readability with identical output, so every resource id and every argument, including argument order, must carry over unchanged.

There are a few edge cases. The templated methods need their arguments passed through exactly as now. `collectionTimeText` must keep first-then-second order, or the time range comes out reversed. The method between `inPrepTitle` and `cancelledTitle` is outside the area I'm editing and stays as it is. So does the logic under the comment about a ready order counting as completed after more than 20 days from its end time. No behaviour there should move.

The same clean-up belongs in AndroidOrderLabelProvider and AndroidOrderTextProvider. Both have `subtotalLabel` with an `if (hasOnlyExclusiveTax)` branch that stores into `string` or `string2` before returning. Both have the same wrapper in `vatLabel`, and the text provider also has it in `totalLabel`. Their branches must stay intact. The exclusive-tax case formats `R.string.subtotal_excl_vat` with `taxString`, and the other case returns plain `R.string.subtotal` and ignores `taxString`, as the existing comments say. I still need to check whether other providers in the project repeat the pattern. I would fix those too so the classes stay consistent.

Since this is a pure refactor, a test should pin down that output is unchanged. Existing tests for these providers, if any, should pass without edits. Otherwise a small test with a mocked or real `Context` is enough. It should check that each method requests the expected resource id, and that the templated methods pass their arguments in the right order. The most important cases are `collectionTimeText` with distinct first and second values, and `subtotalLabel` for both values of `hasOnlyExclusiveTax`.